The anchored-run branch in LayoutMath3's position calculation checks an enabled flag by going through the owner context's settings object. The flag is read straight off the context elsewhere. The settings path no longer matches, so this call site needs to read the flag from the owner's context directly, with the same behaviour for linked anchored runs.

Today, when the owner is non-empty, active, and its layout block has position type 0, and its last child has node type 32, the code takes that child's height as the position. It then enters the linked-anchored-run handling only if the flag is false, owner.getContext().getSettings().isEnabled() is false, and owner.getSettings().isAnchored() holds. Some of the other call sites being touched alongside this one move away from reading values through getSettings() chains and use direct accessors instead. So I probably need the enabled check to come straight from the context, as owner.getContext().isEnabled().

I'll keep the negation and the rest of the condition unchanged. The isAnchored check still goes through owner.getSettings(), and I leave it alone. I still need to confirm that the context's isEnabled carries the same meaning the settings-level one did. A test should pin down that a linked anchored run is still walked back only when the context is not enabled, and that the position stays equal to the last child's height otherwise.